A LoRA's trigger words can't be read back from the library in the order they were linked, and there is no clean way to clear a LoRA's links of one kind before relinking them. Both are needed so a LoRA can be shown and edited with its trigger words intact.

The prompt DAO can already insert, update and fetch LoRA prompts, but nothing joins a LoRA to the prompts it is linked to through prompt_extra. The new PromptStore needs a LoRA returned with its trigger words, filtered by the LORA_TRIGGER type, so I want a query that joins prompt to prompt_extra on promptId. It should filter by loraPromptId and promptType and return full SavePrompt rows. I keep promptType as a parameter rather than hardcoding the trigger type, because prompt_extra also carries other kinds of links and one query can serve them all.

Order matters for trigger words, so I sort by promptExtraId. That gives link order without adding a position column. Editing a LoRA's triggers probably means wiping and reinserting, so I also add a delete scoped to the same loraPromptId and promptType pair. That way other link types on the same LoRA are left untouched. A test should check that the returned order follows insertion, that links of another promptType are excluded, and that the delete removes only the matching type.